The click listener that selects a tab only accepts the vertical tab layout, so the horizontal layout carries its own near-copy of the same listener. I want one listener that selects the clicked item in either layout, so the selection logic lives in one place.

TabClickListener currently holds a MaterialItemVerticalLayout and a BaseTabItem. TabItemClickListener repeats the same pattern for MaterialItemLayout and MaterialItemView, with its own onClick that calls layout.setSelect(layout.items.indexOf(item)). The two exist only because the field and constructor types are pinned to one concrete layout each. I'll widen TabClickListener's layout field and constructor to the library's generic ItemLayout<?> and update its doc comment to match. I'll keep TabItemClickListener as a thin subclass whose constructor just calls super, so existing callers that construct it with a MaterialItemLayout keep compiling. That is gentler than deleting it and changing every caller.

This only works if MaterialItemLayout and MaterialItemVerticalLayout are both ItemLayout subtypes and MaterialItemView is a BaseTabItem, which I still need to confirm. TabClickListener's onClick also needs a look to make sure it only uses members that ItemLayout offers, such as setSelect and items. A test should check that clicking an item in each layout selects that item's index.